The market Realm model in the metadata package does not compile against Realm Kotlin 1.11.0. Its imports point at interop names and a managed-list class that do not exist where they are looked for, along with several helpers it uses. It should build and behave as before, with the model body unchanged.

Right now the file imports `a` and `d` straight from `io.realm.kotlin.internal.interop`, but the library has nothing under those names. The body plainly uses them as the collection type and the property type. `ManagedRealmList` is imported from `unnamed`, but it is really `io.realm.kotlin.internal.ManagedRealmList`. The body also calls `a`, `objectType` and `propertyOrThrow`, and none of them are imported. I don't want to rewrite every use in the body. Instead I'll import `CollectionType as a` and `PropertyType as d`, take `ManagedRealmList` from Realm itself, and pull the three helpers from the `unnamed` bridge file, which forwards to the real Realm members.

Importing the type alias `a` next to `unnamed.a` needs a look. It only works if `unnamed.a` is a function or extension and not a class. Otherwise the two names clash, or calls resolve to the wrong thing. Other hand-expanded models probably need the same import fixes. The test should confirm that the model compiles. It should also check that its companion reports the expected class name and property types, and that a managed list field reads back as a Realm list.